The contract detail model exposes its data through single-letter accessors such as getC, getB, getP and getM, and its order row type is called OrderBean. This makes the adapter and activity code hard to read. The data model needs descriptive names, and every consumer should keep working unchanged.

The model names are being changed to descriptive ones. The nested order row type becomes OrderItemBean, the list accessor becomes getItems, the contract accessor becomes getContract, and the clause overrides become paragraphA through paragraphD. ContractDetailAdapter binds ContractDetailModel.OrderBean in its generic parameter, its constructor list and its convert signature, so all three have to move to OrderItemBean. convert reads getGeneric, getProductName and getSupplier. Those row accessors keep their names, so the binding body stays as it is. I only change the type references and keep the layout the same. The one semantic point is that the activity's dataList field and the adapter must still share one list instance.

The activity needs the same renames. The shop adapter's ABean becomes RowBean alongside this. Other users of these types probably exist elsewhere and still need a look. For testing, I would pin down that a detail model with items fills the adapter rows with the same generic, product and supplier text as before. I would also check that totals and clause fallbacks show the same values.